The names in the post detail screen no longer describe what the code does, and that makes it easy to misread. The method that fetches the next page of comments is named as if it refreshed a count. The hashtag click path uses "mention" names, while the mention path uses generic "link click" names and calls a text offset "type". Variables holding "disable" flags are named "allow…", and there are placeholders like r1, r2, count1, text1 and towParam. Please rename these so each name matches its behaviour. Nothing the user sees should change.

The fragment already works. What goes wrong is reading it. The private method refreshCommentCount bails out when comments is null. Its doc comment says it asks for the next offset, so it loads the next page of comments. The static wrapper reloadComments only forwards to it, and the scroll listener calls that wrapper when the last item comes into view and canLoadMore is true. Neither name says "paging". I want loadNextCommentsPage for the instance method and loadMoreComments for the static entry point, so the scroll listener reads as what it does.

The link-click switch is the worst case. Case 0 is commented as a hashtag and strips the leading character, yet it calls handleMention, which calls handleMentionClick. Case 5 is the custom mention pattern and goes through handleLinkClick. That method's third parameter is named type, but the value passed in is start, the span offset, and it reaches handleTextLink as that offset. I plan to rename these to handleHashtag, handleHashtagClick and handleMentionLink, and to call the parameter start. The arguments and their order stay exactly as they are, so routing does not change. The only thing that changes is that a reader no longer has to guess which branch is which.

In the AsyncTask's doInBackground, allowLikes and allowComments are read from the disable_likes and disable_comments settings and then compared to "1" to set likesDisabled and commentsDisabled. The logic is right but the names say the opposite, so they become disableLikes and disableComments. The varargs objects and towParam become postIds and posts, since the first carries the post id and the second carries the fetched post row. In the like callback, r1 and r2 become oldResult and newResult, and the doc comment above likePost has to change with them because it names the parameters. runInBackground becomes likeInBackground, because the like call is the only thing it runs. In showLikes, count1 becomes likeCount. In the location block, text1 becomes location. The colour locals textcolor and textColor are used to tint drawables and overlay text, so they become overlayColor and iconColor. In openCommentsScreen, requestCode is really the screen type extra, so it becomes screenType. The intent key string stays the same.

I am deliberately doing renames only. I could fold the static wrappers into direct instance calls, or replace the magic numbers in the link switch, but that would mix a behaviour-neutral cleanup with structural changes and make review harder. Every literal, setting key, intent extra and condition stays as it is.

The risk is that a package-private static method such as reloadComments, handleMention or handleLinkClick has a caller outside this class. I believe all the callers are inside the fragment and its inner classes, but I still need to search the package before renaming. Any reflection or string-based lookups would need the same check. The onResult parameter names are local to the override, so PostApi.Callback itself is unaffected.

Since behaviour should not change, tests should pin down the existing behaviour. A hashtag span click should pass the trimmed text minus its first character to the hashtag handler. A mention span click should pass the trimmed text and the span start to handleTextLink. Scrolling to the end with canLoadMore set should request exactly one more page and clear the flag. A disable_likes value of "1" should hide the like view. A malformed LikeCount should still fall back to zero without crashing.